The define operations that open an adapter connection to fetch data source or function metadata, and the one that only tries to connect, still call the adapter's connect with a null string first argument. The adapter connection API now expects an adapter host in that position. These operations should connect through the host-based entry point, still passing no host, so they build and keep working.

DefineOperations opens an IAdapterConnection in three places. Two look up the adapter, throw a LocalizedException if it is missing, then connect and fetch NAPDataSourceMetadata or NAPFunctionMetadata. The third gets the adapter from AdapterManager, connects, and turns a LocalizedException into a LocalizedMessage. Each call passes `(String) null` as the first argument to connect. The cast is there only to pick an overload, so the code depends on connect having a String-first variant. With the nap API moving to an IAdapterHost first parameter, that variant is probably gone or deprecated. These call sites then either stop compiling or go through an old path.

This code runs outside any host context, so I keep passing null and only change the cast to `(IAdapterHost) null`. That needs the import of com.prilelin.nap.host.IAdapterHost. Dropping the cast is not an option, because a bare null could be ambiguous if more than one overload remains. I still need to check that the IAdapter implementations accept a null host and do not dereference it. I also need to look for other callers in the project that still use the String form. A test should connect a stub adapter through each of the three operations and confirm the host-typed overload receives null and the connection parameters arrive unchanged.